The templates state flow in the message templates screen gets its start policy from an opaque helper call whose meaning is unclear. It should plainly use the standard WhileSubscribed policy, with a 5-second stop timeout and a cached value that never expires. The same should hold in the other ViewModels that build flows this way. Behaviour must stay the same.

Today `MessageTemplatesViewModel` turns `messageTemplateRepository.getAllTemplates()` into a state flow in its own `viewModelScope` (via `e6.G_2.i`). Its sharing policy comes from `e6.J_2.a(5000L, 2)`, and a reader cannot tell what that call returns. My reading is that it builds a WhileSubscribed policy with a 5000 ms stop timeout and leaves the replay expiration at its default, with the trailing 2 probably marking that default. I plan to call `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` directly. The timeout stays explicit, and the replay expiration is written as the library default rather than left implied.

`ContactsViewModel` builds its search results and selected contacts flows the same way, so I will change those in step, and probably other ViewModels too. That needs a project-wide search for `e6.J_2.a`. The loader launch still runs after every field is assigned, so ordering is unaffected.

A test should check three things. Upstream collection survives a gap in subscribers shorter than 5 seconds. It stops after that gap. A new subscriber still gets the last cached value immediately, not the initial `E5.v_2.o` value.